On the compass dial, the special labels drawn at 90, 180 and 270 degrees are not centred under their tick marks. They are offset sideways, which looks sloppy. Each of these labels should sit horizontally centred on its tick, as the other labels on the dial do.

In the special-tick branch of CompassView's drawing code, each of the 90, 180 and 270 degree cases picks its label from TextTransformer.transform and draws it at an x of -w / 2 with specialTextPaint. However, w is not measured for that label inside these branches. It still holds whatever width was last computed earlier, probably from a different string or paint. So the x offset reflects some other text's width, and the label lands off-centre.

The fix is to measure each label right after it is chosen. I call specialTextPaint.getTextBounds into the existing this.textBounds field and set w from its width before drawing. Measuring with specialTextPaint matters because that paint is the one doing the drawing. Reusing textBounds avoids an allocation during onDraw. The vertical position formula stays as it is. The other degrees in this block still need a look for the same stale-width pattern. A check should confirm each label's horizontal midpoint matches the tick's x.